Several screens loop over fixed collections of view IDs, star images, image slots and alarm timings using bare counts such as 4, 2, 6, 5, 3 and 24. Each count is written separately from the array it indexes. If someone adds or removes a button or star, the loop either misses entries or runs past the end and crashes. The rate-the-game offer also compares the player's hint balance against a bare 44 rather than against what an easy letter actually costs. Loop bounds should follow the data they walk, and the offer threshold should follow the real letter price, with no change in current behaviour.

In UIManager each loop's limit is a literal that only happens to match its array. The image-slot loops in both the normal branch and the Manager.State == 4 / Speciallevel == 1 branch run to 4 and index IMGID[i]. ManageButtonOnPremiumBuy runs to 2 over a two-element al. The win-layout fade loop runs to 6 over a six-element al. The rate offer shows when Manager.Indice is below 44. None of these values is tied to its source, so an edit to one array, or to the letter price, silently desynchronises the other.

I'll bound every loop by its array's length: IMGID.length, al.length, and elsewhere ic_btn.length, IdStar.length and Timing.length. That is better than introducing named size constants, which would still drift from the arrays. The 44 becomes Manager.Easybonus0Down, because the condition means "can't afford an easy letter". I expect that field probably holds 44 today, but I still need to confirm it so the offer doesn't start appearing at a different balance.

There are edge cases. In the image loops the i < li.size() guard still protects li, and an empty list still leaves every slot untouched. But the comment saying only the first four names show is true only while IMGID has four entries, so I should check that. In ManageUITitle the loop now follows ic_btn but also reads boo[i], so boo must be at least as long. In RebootReceiver the request codes are k+1 and the comment promises 24 distinct alarms. Timing needs exactly 24 entries, or rescheduling leaves stale alarms or adds new ones. In RateTheApp both star loops now follow IdStar, which lists five stars, and StarNo is indexed only by 0 or 1, so that part is unaffected.

Tests should pin down that behaviour is identical. The same slots load for lists of zero, two and more than four names. The same buttons become unclickable on the win layout and on premium buy. The stars turn gold up to Rate, and all stay white when Rate is below 0. The rate offer appears exactly when Indice drops below the easy-letter price and not at it.